In CutoutJobsTest, the test that expects a cut template's package download to fail repeats, line for line, the listener-and-wait logic that the `fetch` helper already uses to download a package. Two copies of this download-watching code can drift apart. Both places should share one way of starting a download and learning what the download manager reported, so the tests stay consistent and short.

Right now `fetch` builds a list, registers a `Logger2` download listener on `DownloadManager.getInstance()` that adds the message on `warn` and "failed " plus the message on `logWithCause`, starts the download, and awaits either the package name or its failed form. It then asserts the name is present and that `CloudStoreManager.isItemReady` holds. The failure test repeats the same listener setup and start, but hardcodes "cut" and "failed cut" in its await. It then asserts the list equals exactly "failed cut". The only real difference is what each one asserts afterwards.

I'll split out a helper, `download(template)`. It does the listener, start and await, keyed on `template.packageName`, and returns the collected list without asserting anything. `fetch` then asserts on that result as it does now, and the failure test asserts equality with "failed cut". For that test's template, `packageName` is probably "cut", since the current await already waits on "cut". I need to confirm that, or the await would hang. Keeping the assertions out of the helper is what lets both the success and failure paths use it. The returned list still holds anything else the listener logs before the await ends, so the exact-equality check keeps its current strictness. The listener is still never removed, as in both copies today.